The WeixinHelper class builds its intents from hard-coded strings for the view action and the browsable category. A typo in such a string fails silently. The intents should use the platform's named constants instead, in line with the cleanup of magic literals elsewhere in the app.

Right now WeixinHelper passes the literals "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" when it builds intents. One is in the dialog click handler that opens the WEIXIN_PKG_URL resource. The other is in the block that targets WECHAT_PKG. A misspelling would compile without complaint and only show up at runtime as an intent nothing can handle. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly these values. Swapping them in leaves behaviour unchanged and lets the compiler check the names. Intent is already used in both places, so no import is needed.

This matches the rest of the cleanup. That work moves the tab-change broadcast onto TabBarActivity.ACTION_CHANGE_TAB and replaces other bare numbers with Color.TRANSPARENT, Menu.NONE and Context.MODE_PRIVATE. Since the constant values are identical, a test only needs to confirm that both intents still resolve and launch as they did before. It should also confirm that the empty Uri and the package targeting stay as they are.